The sampling loop in the Multi activity uses misspelled names: the handler field is called mHander, and the runnable is called samlping_runnable. The same typos appear in the EMF, EMF_Simple, Radar, Motion and Check_Sensors activities. These names are hard to search for and make the code look careless. I want them spelled correctly and consistently across all these activities, and the sampling behaviour should stay exactly as it is.

In Multi, a Handler field named mHander drives a runnable named samlping_runnable. While handle is true, the runnable reposts itself every 33 ms. onResume posts it once, and onPause clears handle and removes any pending callback. Nothing is broken in behaviour. The trouble is only the misspellings, which are copied into several activities that share the same loop pattern. Anyone searching for "handler" or "sampling" misses these fields. I am renaming mHander to mHandler and samlping_runnable to sampling_runnable everywhere. I am not wrapping the loop in a shared helper, because that would alter structure in files that differ slightly: EMF posts with this, while Multi references the field directly.

Both names are private, so every use sits inside its own class. Within Multi, the declaration, the self-repost in run, the post in onResume and the removeCallbacks in onPause all have to change together, or the build fails. I rename each activity's pair in one pass and then search the project for any leftover samlping or mHander. No behaviour changes. The 33 ms delay, the handle checks and the teardown order stay untouched, so a build plus a quick pause/resume check that the loop still starts and stops is enough.